The server addresses in the shared common settings are hardcoded. That makes it impossible to point the app at a different backend, such as a local or staging server, without editing code. The base URLs should be overridable at runtime and keep today's defaults otherwise.

Today Common holds BASE_URL_DEFAULT and BASE_URL_DEFAULT_SECOND as fixed string literals, both with the same value. Anything built on them always talks to that host. Other parts of the app, such as NetworkRequest's root URL and several screens that build request URLs inline, are being moved to read one system property, "vivimass.server". Common should follow the same convention so a single setting redirects every request. A separate key per constant, or a build-config field, would break that single switch.

I'll read the property with System.getProperty and keep the current literal as the fallback, so normal runs behave exactly as now. Both constants take the same key because they already share a value. One edge case: they are static finals, so the property must be set before Common loads. A test should set the property first and check that the URL changes, and also check that the literal returns when the property is unset.